Code across the app still logs through the old `logging.Logger` API; one file even uses a separate `app.logging.Logger`. We want every call site on the newer `Logger3` logger so logging goes through one implementation. Behaviour, including what gets logged and when, should stay as it is.

Right now `NavDestinationListener` logs each destination change with `Logger.current.e(...)`, including the destination id, label, back-stack size and parent. It also logs whether the toolbar logo is being cleared or set. The logo decision depends only on whether `fragment.topLevelDestinationIds` contains the destination id, and that logic doesn't need to change. What needs changing is the logger it reaches. I'm moving call sites onto `logging.Logger3`. Importing it with an alias as `Logger` keeps the local name the same across many files, so most of them only need the import line changed. This listener is different because it goes through `current`. The new type exposes its instance differently, so here the three calls become `Logger.instance.e(...)` with the same message text.

Other files are being migrated alongside this one. Some call `Logger.log` or `Logger.e` statically, and those need a check that `Logger3` offers the same members. The file importing `app.logging.Logger` also needs a look to confirm its calls still resolve. I'll probably rely on the build for verification rather than add a test, since the logo behaviour itself doesn't change.